After the connection has been idle, the first read or write chunk is not charged against the speed limit, so a transfer can burst above the configured rate. Each chunk's time cost should always count in full, so the limit holds right after idle periods too.

The read path updates `readDeadlineNanos` by adding the larger of `duration` and `System.nanoTime() - readDeadlineNanos`. That works out to the larger of "old deadline plus duration" and "now". When the deadline is in the past by more than `duration`, the new deadline lands exactly on now. The current chunk's cost is dropped instead of being added after the clamp. The comment says the deadline is moved up to now first, but the code never adds `duration` after that. The write path does the same with `coerceAtLeast` on `writeDeadlineNanos`, so both need the same fix.

I clamp first, then add: the deadline becomes the larger of the old deadline and now, plus `duration`. This matches the comment's intent. Idle time still cannot be banked, and each chunk now always pushes the deadline forward. The comment wording changes slightly to describe it. A test should pin down two cases. After a long pause, a read of N bytes sets the deadline to about now plus N's duration, so the next read waits. When no idle gap has passed, the deadline just advances by `duration`, as before.